When a landscape video (width greater than height) is opened for conversion to audio, its preview should sit centred in the screen. The current centring setup for the surface view passes an odd, deprecated value and needs to reliably centre the preview instead.

In initVideo, when the parsed width exceeds the height, I build RelativeLayout.LayoutParams at MATCH_PARENT for both dimensions and add a CENTER_IN_PARENT rule before applying it to surfaceView. The rule's subject argument is RelativeLayout.LayoutParams.FILL_PARENT, a deprecated sizing constant whose value is -1. That reads as a mistake. CENTER_IN_PARENT is a boolean verb, and the intended flag is RelativeLayout.TRUE. It works today only because FILL_PARENT happens to have the same value as RelativeLayout.TRUE, which is -1. Relying on that is fragile and misleading, and lint probably flags the deprecated constant.

The fix is to pass RelativeLayout.TRUE. I could call the single-argument addRule(verb) instead, which also means true. But keeping the two-argument form changes only the wrong value and keeps the call shape. The portrait path and the MATCH_PARENT sizes stay as they are. A check should confirm that a landscape clip's surfaceView gets a CENTER_IN_PARENT rule equal to RelativeLayout.TRUE.